The two-factor authentication screen, and other navigation destinations built the same way, show nothing when navigated to. The navigation host calls the destination object, but the screen content never runs. These destinations need to render their screens when the host invokes them, so that users can complete two-factor login and reach the other affected screens.

Right now TwoFactorAuthDestination is an object that implements the @Composable function type (AnimatedVisibilityScope, NavEntry) -> Unit and overrides invoke. The navigation host wraps its block in a ComposableLambda, which calls the erased Function4 invoke with scope, entry, composer and changed. For a class that implements a @Composable function type, the Compose compiler does not emit that four-argument bridge to the composable invoke. The call therefore lands nowhere useful, and the screen body, which reads currentComposer and unpacks the entry's bundle, never runs.

My fix is to have the object implement Function4<Any?, Any?, Any?, Any?, Unit> directly and override that invoke. It casts p1 and p2, wraps a call to the real composable in a @Composable lambda, and runs that lambda with p3 as the Composer and 0 as changed. The existing body stays in place as a plain @Composable operator fun invoke, so callers that use it directly keep working. I apply the same pattern to every destination class declared this way. A test should navigate to the destination and check that the screen content is composed.